The module card panels (switch, CMM, blade) each carry their own copy of the same right-click popup code, and the firmware dialogs duplicate the admin login-and-flash sequence. The behaviour should stay the same but live in one place per concern, so fixes apply everywhere.

In SingleGigabitSwitchPanel the constructor builds jPopupMenu, adding the management-window item only when not tenG. It then registers an anonymous MouseAdapter on the panel itself. mousePressed shows the menu at the event point when isPopupTrigger is true, and mouseReleased calls mousePressed. SingleCMMPanel has the same block word for word. SingleBladePanel does the same thing on jControlPanel, through a separate popup(MouseEvent) method. The popup trigger is a press on some platforms and a release on others, so checking both events matters. Three copies invite one of them drifting.

Since all three panels extend SingleModuleCard, I'll put a protected static addPopup(Component, JPopupMenu) there that installs that listener, and call addPopup(this, jPopupMenu) here. That lets me drop the MouseAdapter and MouseEvent imports. Passing the component keeps the blade panel's jControlPanel target. Alongside, FlashFirmwareAMI's login-and-flash sequence moves into a static FlashFirmware.flash that takes a Progress. A test should check that a popup-trigger press and a popup-trigger release each show the menu, and that a plain click does not.